The continuation class that routes the timeline editor's callbacks still uses several type and member names that the rest of the editor no longer uses. These include the coroutine launcher and the deferred result type on requests. They also include the style-state type and its name field in the style-preset handler, and the popup dialog type. It also reads a clip-options list it never uses. Please bring these references in line with the current types so the class builds again. Behaviour must not change: the retry on status code 3, cancellation of the deferred, and keeping the state's name when a preset is applied.

This class is one continuation that switches on label. For request failures, it launches a RetryRequestCoroutine when the error is a StatusException with code 3. Otherwise it completes or cancels request.deferred. For label 7, it applies a StylePreset from StylePresets.ALL to the captured style state. It saves the state's name before calling the preset's applier and restores it afterwards. It then copies the preset's styleId and styleParams onto the clip's style and dismisses the dialog held in the ObjectRef. For label 9, it casts its captures back to a block, items, a clip and the activity.

The trouble is that these references now point at names the surrounding code has probably moved away from. The coroutine launcher now lives on AsyncRunner2. The request's deferred is a CompletionSource. The style-preset state is a TextPayload, whose name-like field is presetName. The dialog held for the style picker should be treated as a plain Dialog, which also has dismiss. I still need to check each of these against its declaration, especially that TextPayload is what the preset applier expects. It is the type the label 7 constructor receives, and that constructor's parameter type changes with it.

I prefer renaming the references in place to adding adapters or keeping the old types alive as aliases. The logic in each branch is unchanged, and the types appear only in casts, the deferred local's declaration, the launcher call and the label 7 constructor's parameter. The name-preservation step around preset.applier.invokeSuspend must keep its exact shape: read presetName, apply, write it back. Otherwise a preset could overwrite the user-visible name. The deferred handling also keeps its split. A CancellationException goes to cancel, and other errors go to the normal failure path, so I only change the declared type of the local.

The `List defaults = ClipOptions.ALL` reads in the label 9 constructor and in case 9 are never used. They probably exist only to touch ClipOptions, so they can go. ClipTransform is now becoming a ResultCallback9 that carries a block, an items list and an index for applying a picked choice to a clip. That is a sign that clip-option handling is moving there, so I don't want stray dependencies on ClipOptions left here. I'll search for any other callers of the label 7 constructor that still pass the old style-state type, and update them too.

A test should check four things. First, applying a preset through label 7 leaves presetName unchanged while styleId and styleParams come from the chosen preset. Second, the dialog is dismissed and onStyleApplied is called. Third, a StatusException with code 3 schedules a retry and does not touch the deferred. Fourth, a CancellationException cancels the deferred. The label 9 path should behave exactly as before once the unused read is gone.